The base class for list rows that may be ad slots has an unreadable name, WWWwWWwWWwWww. It holds the ad flag, the ad unit position and the cached ad key, and it appears across the ring list adapter, the ring fragment, MusicItem and WallPaperBean. Nobody can tell what it is for without opening it. It should get a name that says what it is, everywhere it is used, and behaviour must not change.

The ring adapter is a BaseQuickAdapter typed on WWWwWWwWWwWww. Its constructor takes a list of it. The liked-state refresh reads getData() as a list of it, and convert receives one row of it. convert casts the row to MusicItem when it can and treats the row as type 0 when row.isAd() is true. The class itself is only a Serializable holder of adCacheKey, adUnitPosition and isAd, so I am renaming it to AdAwareItem. I am not splitting it up or making it an interface. Subclasses such as MusicItem and WallPaperBean extend it, and RingFragment's flow-ad loader returns it from an override, so an interface would mean rewriting those classes. A plain rename keeps every call site a one-word change.

In the adapter I change the generic parameter, the constructor list, the local list in wWwWwwWw and the convert signature. The instanceof and isAd logic stays as it is. RingFragment needs its import, the loader override's return type, the loop variable and the adItemList type changed. MusicItem and WallPaperBean need their extends clauses changed. Other users of the old name probably exist in files I have not reached yet, and the build will list them. One risk is serialization. WallPaperBean declares no version id, and the superclass name probably feeds into the serialized form, so earlier serialized instances may stop reading back. I need to check whether any are persisted. There is no behaviour to test beyond a clean compile and the ad rows still rendering in the list.